The model and data classes have built up getters that nothing reads. In ConversationItem these are the contact type, sender name, message type, update time and unread count. Dead accessors make the classes look more used than they are and hide which fields actually matter. They should go, and the build and tests must still pass.

ConversationItem has a getter and a setter for each field, but getContactType, getSenderName, getMsgType, getUpdateTime and getUnreadCount seem to have no callers. Other classes in this cleanup have the same pattern, and each gets trimmed on its own evidence. So the job is to drop only the getters that nothing reads. The setters stay, because whatever fills ConversationItem probably still calls them. Getters for name and message, which are used, also stay.

The risk is a caller I don't find by a plain name search. That could be reflection, data binding expressions in layouts, or a serializer such as Gson or a Room entity that relies on bean accessors. Before deleting, I still need to check whether ConversationItem is built by such a library. If it is, a missing getter might only break things at runtime. A full build catches direct callers. Beyond that, the existing UI tests that render the conversation list should still pass, which shows the data still reaches the screen.